Null checks across the codebase go through a home-grown RuntimeChecks helper, and even its method names vary from file to file: checkParameter and checkValue here, checkParameterNotNull and checkExpressionNotNull elsewhere. That makes the checks hard to read and harder to keep consistent. Failure messages may also differ from what the rest of our Kotlin-facing code produces. We want every parameter and expression null check to use the Kotlin standard library's own null-check calls. The checks, their labels and the code around them should otherwise stay the same.

In CommunityPostViewHolder the null checks all go through RuntimeChecks. The three author click handlers call checkValue on the author id before handing it to showUserProfile. onHeartReactionClicked and populateView call checkParameter on their arguments. The description and comment-count text builders call checkValue on the context, the country code and name, and the final text. The other classes in this sweep reach the same helper under different method names: ApiVocabRepository uses checkParameter and checkValue, DelegatingSource uses checkParameter, while PartnerSplashScreenUseCase uses checkParameterNotNull and checkExpressionNotNull. The helper itself is not the real problem. The problem is that there is one purpose spread over several spellings, and none of them is the one the Kotlin runtime already provides.

The fix is to route everything through kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I could instead unify the names inside RuntimeChecks. That would still leave a private wrapper that every reader has to look up, and it would probably still behave slightly differently from the checks the Kotlin compiler emits in our Kotlin sources. Intrinsics is already on the classpath wherever Kotlin types such as PartnerImageMapperKt are used, so it adds no new dependency. It is worth confirming that this holds for every module I touch. Each file just needs the import.

I keep the label strings exactly as they are, including the odd ones. The text-builder labels such as "with(itemView.context) {…ineseApp)…" are long, unclear fragments with embedded newlines. The context check passes an empty string as its label. Changing these is out of scope, and they only show up in exception messages. The order and placement of every check stay the same. In the click handlers the id check still sits inside the listener null guard, so a null listener still skips both the check and the call. In onHeartReactionClicked both parameter checks still run before the button is disabled, so a failure leaves the button enabled.

One thing needs a careful look: the exception type and message that the Intrinsics calls produce, compared with what RuntimeChecks threw. If any caller or test catches a specific exception type, or asserts on message text, switching could break it. I need to search for such catches before assuming the change is neutral. I also need to check whether the checkParameter* and checkExpression*/checkValue variants of RuntimeChecks behaved differently from each other, because after this change all parameter checks share one behaviour.

Beyond the files already in hand, further classes call RuntimeChecks, and they should move in the same sweep so no mix remains. Once nothing references RuntimeChecks, it can probably be deleted. I will grep for it before removing it, rather than assume.

For tests I want to pin the observable contract. Calling populateView with a null uiCommunityPost or null imageLoader should throw, and the message should name that parameter. It should throw before any view is bound. A click on the user name, description or avatar with a non-null listener and a null author id should throw without calling showUserProfile. The same click with a null listener should do nothing. For the text builders, a non-tutor author with a null country code or country name should fail with the "author.countryCode" or "author.countryName" label. A tutor author should still get the teacher description without those fields being touched. Similar parameter-null tests on ApiVocabRepository's constructor and DelegatingSource.read would confirm the other classes behave the same way.